The match card on the MATERIAL home tab has no test proving that a tap opens the football match screen for the same match, with the same teams and the score. Opening a match screen also shows a wrong header when the match info has no round or group: the league name gets a trailing round number such as 0, or a group name such as "null". I want the card to lead to the right match, and the header to show only the league name when there is no round or group.

The MATERIAL home fragment test only checks that a backend tip shows in the list. It never taps the match card (`layout_sub`). I want that path covered. The test should wait until `tv_name_host` has text, tap the card, and check that the next started activity is `FootballMatchActivity`. It should then build that activity from the intent, wait until `tvHostName` and `tvGuestName` match the card's `tv_name_host` and `tv_name_guest`, and check that `tvMatchHostScore` reads "1". Comparing against the card's own text, not hard-coded names, keeps the test tied to whatever match the backend puts on the card.

Opening match screens like this brings out a header bug. `FootballMatchActivity` sets `tvMatchLeagueName` to `getLeagueNick()` plus `getRound()` with no check. A match without a round probably gets a zero appended to the league name. `BasketballMatchActivity` does the same with `getGroupName()`, so a missing group probably appends "null". I'll add the round only when it is above zero, which also drops negative values. For the group I'll pass it through `StringUtils.checkNull` and not write a separate empty check. The branch for an empty `getLeagueNick()` that shows `match_no_league_name` stays as it is. The football and basketball tests should assert "Premier League" and "Pro League" alone, which pins the case of a missing round or group.

`MaterialPublishTest` also needs a look. It waits for "Harbour City" and expects match id 60010 in the stored record, but the match list it selects from probably now holds different data. Its names and id should move to "Blue", "Gold" and 882022 so it matches what the backend returns.